On the time colour/font settings screen, the three colour rows (time colour, outline colour, shadow colour) misbehave. The outline picker opens showing the shadow colour, and the shadow picker opens showing the outline colour. The colour picked is also not reliably saved back to the row the user tapped. Each picker should open with the current colour of its own setting, and the colour chosen there should be stored in that same setting. Without this, users cannot set outline and shadow colours predictably, and edits appear to be lost or land on the wrong option.

The continuation builds a colour-picker intent for each of the three colour rows through `launcher.createColorPickerIntent(title, currentColour, thirdArg)`. Today the third argument is the setting's `defaultValue()`: `topLeftCorner` for time colour, `bottomRightCorner` for pref_111, and `cornerTreatmentB` for pref_038. The result handler on this screen matches the returned `res_key` against each setting's `key()` and writes the colour into whichever setting matches. A default colour value will never equal a preference key, so the picker's answer probably can't be routed back to any setting. Passing `key()` in all three places makes the returned key name the exact preference to update.

The second fault is a swap. In the view model's flow, `bottomRightCorner` feeds the outline colour. Yet the pref_111 case seeds the picker with `data5.shadowColor`, and the pref_038 case (`cornerTreatmentB`, the shadow setting) seeds it with `data6.outlineColor`. Each picker therefore opens on the other row's colour. I'll pair them correctly: outlineColor with `bottomRightCorner` and shadowColor with `cornerTreatmentB`. I'll also fix the case comments, which currently describe the sources as `data.variant` and `weightRange`, so they name the real fields.

I'm keeping the current launch path. `c` stays null when the UI state hasn't unwrapped to `TimeColorFontSettings`, so nothing launches before the data loads. The time-colour case still reads `data2.color.value` while the other two pass the colour fields directly; I'm leaving that as is. I also won't add a separate request code per row. The callback already dispatches on the key, and the key is the natural identifier, so one colour launcher can serve all three rows. The font-picker case and the int-range dialog case are not involved.

Key matching is exact string equality, so `createColorPickerIntent` has to echo the key back unchanged in the result. That still needs a check in the launcher and in `CompatUtils.handleResultColor`. A cancelled picker should write nothing, which depends on how `handleResultColor` treats a non-OK result code. A test should launch each of the three rows with known distinct colours. It should assert that the intent carries the matching current colour and that row's preference key, and that outline and shadow are not crossed. It should then feed back a result for each key and check that only the matching setting changes.